The native ad loader no longer builds against the shared SDK helpers. The event-name whitelist, request-id generator, app identifier on config, debug logging and platform init on the cache, the filter check, and the listener callback are each called by a name the helpers no longer offer. The other loaders (banner, rewarded video, full-screen) are being moved onto the same common names. The native loader should follow, so the whole SDK compiles and every ad type reports its request lifecycle the same way. Event codes, ad type "5", and the timing and fallback behaviour must not change.

Today the native loader runs a request as a chain of lifecycle reports: 200.000, 210.000, 210.200 or 210.101, then 220.x, 230.x, 240.x and 245.x per buyer, and on to 265.x, 250.000, 280.280 and 280.502. Each report builds an AdEventRequest from AdConfig.appKey, an id from IdGenerator.next(), the type "5" and AdConfig.getInstance().getVersion(). The static sendEvent checks names against EventNames.EVENTS before it caches and sends them. The cache wait loop and the error branches log through AdCache.log. initSdk calls AdCache.initPlatform. Both filter passes, the space-level one and the per-buyer one, go through AdDispenseUtils.filter.

The shared helpers now have one set of names. The banner dispatcher, rewarded video manager and full-screen dispenser are moving onto them: EventNames.NAMES, IdGenerator.generateId(), AdConfig.appId, AdConfig.getInstance().getVersion(), AdSpaceCache.getSpace, AdCache.saveEvent, AdCache.recordDebug and EventReporter.report. Those files reached the same helpers through several spellings (CODES, ALL, generate, getSdkVersion, send, sdkSource), and that spread is what this work removes. The native loader still uses the old spellings, so it has to be brought in line. For this file that means EventNames.NAMES, generateId, appId, recordDebug, AdCache.init and AdDispenseUtils.checkFilter. It already calls AdSpaceCache.getSpace, AdCache.saveEvent, EventReporter.report and getVersion(), so those calls stay.

I rename each call site in place. I could add thin aliases inside the helpers that keep the old names working, but that would keep the split that the other loaders are dropping, and every loader would then read differently for no reason. The calls are mechanical and there are many of them. I need to catch every AdEventRequest construction, including the buyer-level ones that also carry channel code, app id and space id, and the 240.100 report inside the forward handling. One missed appKey breaks the build. A missed sibling would also leave that ad type reporting a different identifier.

One item is not a plain rename. flushListeners loops over the queued AdWorkerCallback listeners and then clears them. The callback it invokes has to match what AdWorkerCallback now declares, which is reportFailure rather than onReady. Before I treat this as equivalent I still need to check the callers of flushListeners and the implementations of that interface. I want to be sure that what each listener does when flushed matches what this path means for it.

The behaviour must stay exactly as it is. The arguments keep their order: the literal code strings, the "5" type, the position id, mRequestTime, the current time, the error text or empty string, and the buyer fields. The wait loop keeps its totalWaitTime/maxWaitTime comparison, its sleepTime step and its interrupt handling. The 220.404 / other branches keep their notifyAdFailed code 1003, the 245.x failure branches keep passing 1003 to handleDispenseFail, and the cache and space paths keep 1002 and 1007. The case 1 break that ends a highest bid overlapping a shown ad as FAIL stays as it is. sendEvent still caches first and then sends on the shared executor.

A test should pin down the lifecycle reports. It should build a loader with a cached space and a fake reporter, then assert that the sequence of event codes and the appId/version fields match what the banner and rewarded paths produce for the same input, apart from the type string. It should also check that sendEvent caches and sends only names in EventNames.NAMES, that both filter passes route through checkFilter with the buyer id passed only at buyer level, and that flushListeners invokes each queued listener once and then empties the list.